The spread view loads its full template image through a target type from an unclear `target` package. The other image-loading views are moving to Glide's own target. This view should load and draw its template the same way, so it builds against the standard library alone.

Right now `ViewSpread` fetches `fullTemplateUrl` as a bitmap. It hands the result to an anonymous `BitmapTarget<Bitmap>` imported from `target`, and in `onBitmapReady` it draws the user strip over the mutable ARGB_8888 bitmap. `CreateBitmapPosterUser` and `ViewHomeShare` use the same kind of non-Glide target, and those are being switched to `com.bumptech.glide.request.target.CustomTarget`. This view should match them, so I'll swap the import and the anonymous class to `CustomTarget<Bitmap>`.

I'll keep the change small. The callback body, the `f()`/`H0`/`y0` chain and the `Transition` import from `app.image` all stay as they are, as they do in the poster view. I still need to check that `CustomTarget` accepts an override named `onBitmapReady` with that `Transition` type. I also need to check whether it requires `onLoadCleared`, which this class may not declare yet. A compile check of this file is the main proof. After that, a quick run should show the template with the strip drawn on it.